The airport country picker in the flight-input flow does not build against the real Android and project types. It imports its presenter and base activity from packages that probably do not resolve. It also calls framework and binding methods under short, unclear names that AppCompat, RecyclerView and view binding do not provide. The screen should compile and behave as intended: show the binding's layout, enable the toolbar's Up arrow, open the airport screen for the tapped country, and refresh the list when countries arrive. The sibling area, airport and search screens need the same repair.

Today AirportCountrySelectActivity imports AirportCountrySelectPresenter from a bare presenter package and BaseActivity from a bare base package. Its onCreate hands binding.o() to setContentView and passes b3() into ActivityBus.ofNullable. enableHomeUp calls actionBar.r(true). The click handler gets the holder through binding.recyclerView.h0(view), and showCountryList ends with adapter.j(). None of these names means anything on CardAppBarBinding, AppCompatActivity, ActionBar, RecyclerView or HomeListAdapter, so the class cannot compile, and a reader cannot tell what each call should do.

The meaning is clear from context. The binding is inflated and then handed to setContentView, so that call wants getRoot(). The value wrapped after setSupportActionBar(binding.toolbar) is getSupportActionBar(), which can be null, and that is why it goes through ofNullable. A boolean on an ActionBar inside a method named enableHomeUp is setDisplayHomeAsUpEnabled. A view-to-holder lookup whose result is cast to SettingHolder is getChildViewHolder. A call right after setItems is notifyDataSetChanged. I move the presenter import into com.sysazo.transit.global.ui.flightinput, the activity's own package. I move BaseActivity to com.sysazo.transit.global.ui.base. AirportCountrySelectView still comes from presenter, and that import needs a look on its own.

I am not adding alias methods with the short names to BaseActivity or the adapter. That would keep the unclear names alive in every screen. I also considered resolving the tapped row through getChildAdapterPosition and the items list. The holder already carries the CountryName as its tag, so getChildViewHolder is the direct match and leaves the cast unchanged. setItems replaces the whole list, so a full notifyDataSetChanged is the right refresh. A ranged notify would gain nothing. The null title case and the request code 1000 stay as they are.

The area, airport and search activities get the same replacements. The airport screen's binding exposes list, not recyclerView. Its presenter call is searchAirports. The search screen switches to compose(bindToLifecycle()) and subscribe. It also passes latitude before longitude to loadSuggestions, so I need to check the rest of its call sites against that order.

A test should launch the country screen with an area extra. It should check the title, check that Up is displayed, and check that rows appear after showCountryList. It should also check that tapping a row starts AirportSelectActivity for result 1000 with that row's country code and name.